The emoji keyboard still implements the API library's old callback interface, `IApiCallback` in the sdk package. The library now delivers results through `ResultCallback` in the `com.ixdetec.sop.api.request` package, and the other screens are moving to it, so the keyboard no longer lines up with the rest of the SDK.

The keyboard's category tab row is also still treated as the generic sliding tab strip. It should be the keyboard's own tab widget, which is probably what the layout now creates.

Wanted: the keyboard builds against the current API and still loads the default category and its packages. It should also show its tabs without failing when the view is set up.

Today the keyboard loads the "default" category through `CategoryApiHandler.getCategoryDetailsByCode` and fetches each package through `EmoticionPackageApiHandler.getPackageEmoticion`. Both take anonymous `IApiCallback<PackageCategory>` and `IApiCallback<EmoticionPackage>` instances with `onError(Throwable)` overrides. The field `mFaceTabs` is declared as `PagerSlidingTabStrip`. It is filled by casting `findViewById(viewhandle.get("keyboard_pagerslidint"))`.

Both pieces are out of step with the rest of the SDK. The list screen and `BQMMSdk` are switching their anonymous callbacks to `ResultCallback` from the request package. A new store adapter uses it too. The keyboard has to follow, or it keeps depending on a type the library is moving away from.

For the callbacks I only swap the import and the type named in the two `new ...<T>()` expressions. I leave the bodies alone. That relies on `ResultCallback` declaring the same `onSuccess(ApiResponseObject<T>)` and `onError(Throwable)` signatures. The other migrated call sites keep those overrides, which suggests it does, but I still need to confirm it against the library. I could keep a small local shim that adapts the old interface to the new one. That would leave the keyboard as the only place speaking the old type while everything else moves, so a direct switch is cleaner.

For the tabs, I retype the field and the cast to `KeyboardTabs` and keep the `keyboard_pagerslidint` handle key as it is. The cast only works if the code that builds the keyboard layout now registers a `KeyboardTabs` under that key. If it still creates a `PagerSlidingTabStrip`, the keyboard throws a `ClassCastException` the moment it is set up, so that layout code needs a look. Every method the keyboard later calls on `mFaceTabs` must also exist on `KeyboardTabs` with compatible behaviour. If nothing else uses `PagerSlidingTabStrip`, its import may become unused.

A test should pin down three things. The keyboard view initialises without a cast failure. A successful default-category response still fills the category adapter and the tabs. The error path still reaches the `onError` handlers. A build check that nothing in this class still refers to `IApiCallback` covers the rest.